Several Robolectric test classes each build the playback service by hand, call onBind, and register the binder with the shadow application for bindService. Some of them skip that registration. They also differ in whether onBind is called once or twice. This copy-pasted setup has drifted between tests. Every test should start and bind the service in one consistent way.

In BrowsersTest the setUp builds CWMusicPlayerPlaybackService with Robolectric.buildService(...).create(). It calls onBind for an IBinder, wraps it with ICWMusicPlayerPlaybackServiceStub.asInterface, and registers it through setComponentNameAndServiceForBindService. CoverFlowBrowserTest and PlayerScreenTest call onBind twice. SettingsTest does the registration only inside one test method. SearchTest repeats it in a private helper. I'll move creation and bind registration into a shared TestMedia.startService(), which returns the service controller. Each test then only asks onBind for its own binder. The controller is still returned because PlayerScreenTest later drives startCommand with withIntent.

After this, BrowsersTest no longer needs the ComponentName and IBinder imports. I still need to check that the helper's registration matches what each activity binds to. SettingsTest read the wake lock through reflection on MediaUtils. I'll replace that with ShadowPowerManager.getLatestWakeLock(). The tests should still show the activities binding to the running service and its state being visible through the binder.